The teacher-side answer (quiz) dialog has three issues. When the end-answer branch runs more than once, each run leaves another listener on the answer-end event, so one end event pulls results, destroys the answerer and notifies the router several times. A duration typed with leading or trailing spaces throws on parse instead of being accepted. After publishing, the header shows a question number one ahead of the question just sent. The wanted outcome is a single end handling per end event, tolerance of surrounding whitespace in the duration, and a header that names the question just published.

In the type-3 branch the fragment calls requestAnswerEnd and then adds a fresh subscription to getObservableOfAnswerEnd into compositeDisposable. The comment there admits that each call adds one more subscription. Nothing ever removes the earlier ones, so after a second entry a single end event runs the consumer twice. That means a duplicate results pull for mAnswerId, a duplicate requestComponentDestroy for the Answerer, and a duplicate onDismissAnswerer. I want only the latest subscription to stay live.

I could clear the whole compositeDisposable. That would tear down every other subscription the fragment keeps in it, which I probably don't want. Instead I keep the answer-end subscription in its own Disposable field. Before subscribing again I remove the old one from compositeDisposable, then add the new one. CompositeDisposable.remove also disposes what it removes, so the old listener stops. Fragment teardown still disposes everything through the composite as before. On the first call the field is null, so the guard skips the remove. I'll update the comment to say the subscription is replaced.

For publishing, the empty check passes on a value like " 30", but Long.parseLong and Integer.valueOf reject whitespace and throw NumberFormatException. Trimming the text before both parses fixes that. The earlier emptiness check still needs a look, because a whitespace-only entry may get past it and then fail on parse after trimming. Both parses should trim the same way so the range check and mDuration agree. Non-numeric or overflowing input is still not handled, and I'm not widening this change to cover it.

The header bug comes from ordering. DataUtils.setQuestIndex(mQuestionCount + 1) runs before the label is built, and the nearby comment says later views show mQuestionCount through questionIndex() - 1. The label reads questionIndex() directly, so it is one ahead. Using questionIndex() - 1 matches the just-published question without moving the index update.

Tests should cover four things. Triggering the end branch twice and then emitting one LPAnswerEndModel must give exactly one destroy and one dismiss. A duration of " 15 " must publish with mDuration 15. A trimmed value under 10 must still show the minimum-time toast. After publishing with mQuestionCount equal to N, the tips label must read question N.